The call screen's toggle listener compares checked button IDs against raw integers and loads its speaker and video icons by raw integers too. Those numbers only match the current build's generated resource table, so any change to the resources can silently make the wrong branch run or the wrong icon load. The listener should refer to the audio button, speaker button and their on/off icons through the project's resource identifiers, with behaviour otherwise unchanged.

Right now ToggleButtonCheckedListener checks whether checkedId equals 2131362150 or 2131363943 and calls getDrawable with four more bare integers. Those values are generated IDs that line up with the resource table of one particular build. Adding or renaming any resource can shift them, and then the speakerphone or local-video branch stops matching, or an unrelated drawable gets loaded, with no compile error to warn us. I will import com.cyrotia.audioguide.R and use R.id.audio_button, R.id.speaker_button and the matching ic_call_speaker_on/off and ic_call_video_on/off drawables. Using the symbolic references lets the compiler keep the values in sync. I am not adding local constants because they would freeze the numbers all over again. The logic stays as it is: in both states of the audio toggle the mode stays MODE_IN_COMMUNICATION and only the speakerphone flag and the icon change, and the renderer still goes INVISIBLE rather than GONE.

The main risk is mapping a number to the wrong name. The audio and speaker buttons' icon pairs need to be confirmed against the layout and drawable resources. ChatSessionTask also checks 2131363943 on modeToggleGroup, and it should move to R.id.speaker_button at the same moment so both files agree. A simple test would set up the activity, toggle each button and assert the speakerphone state, the visibility of localRenderer and the icon that results.